The landing screen has three problems. First, a deep link whose authorId, periodId or productId is not a valid integer crashes the screen instead of being treated like a missing value. Second, when the user leaves the landing screen and comes back, the countdown timer behaves wrongly: it keeps running while the screen is stopped, and it is not resumed on return. Third, MoPub and Facebook native ad impressions are never recorded. The screen should tolerate bad IDs, pause and resume the countdown with visibility, and note when an ad impression happens.

Today the deep-link parsing reads authorId, periodId and productId with toInt(), falling back to -1 only when the parameter is null. The comment even says a non-integer throws NumberFormatException, so a malformed link takes the activity down in onCreate. Switching to toIntOrNull() keeps the same -1 sentinel and the same ?: shape, so a missing value and a garbage value both become -1. That way nothing downstream sees a new state. Values that overflow Int or have trailing text also become -1. I'll update the comment to match.

For the timer, onStop currently only destroys mNativeAd. The countdown keeps ticking in the background and can fire its finish logic while the screen is hidden. I'll cancel it in onStop and start it again in onRestart. timer is lateinit, so both places need the ::timer.isInitialized guard. Restarting should only happen when the flow hasn't already finished or moved on, so I gate it on !hasFinish && !hasClickAd. Restarting a CountDownTimer starts the countdown over rather than resuming it. I accept that, but it's worth confirming the intended duration still makes sense after a return.

The impression callbacks, onImpression for MoPub and onLoggingImpression for Facebook, are empty today. I'll set hasLogImpression = true in both. I still need to check where that flag is declared and read. Tests should check that a non-numeric authorId yields -1 without crashing. They should also check that stop followed by restart cancels and restarts the timer only when neither hasFinish nor hasClickAd is set.